The How Do I add screen launches the camera, the video recorder and the document picker with bare numeric request codes (100, 101, 102). It also opens the expand-edit dialog with bare numbers (3 for the main text field, 4 for the name fields of attachments). The receiving side has to match these same numbers, and nothing ties the two ends together. A silent mismatch or a clash with another screen's codes is easy to introduce and hard to spot. These values should live in one named, shared place, so that sender and receiver visibly agree. Behaviour must not change.

Right now this fragment fires intents through getActivity().startActivityForResult with literal codes: 100 for the camera capture, 101 for video capture and 102 for the openable-document picker. These go out on the activity, not the fragment, so the results land in the hosting activity's onActivityResult. Something there probably switches on the same literals and hands off to handlers such as handleCameraVideo. The expand-edit calls work the same way. The main field's click listener passes 3 to onExpandEditText. Each of onExpandEdit, onVideoExpandEdit, onVoiceExpandEdit and onFileExpandEdit passes 4, and the result comes back keyed by that number.

The problem is that the meaning of each number lives in two places with no link between them. The same kind of magic number appears across the project. Other screens use 101 for a barcode scan, 1 for remark or description expansion, and 2 through 9 for final-wishes file choices. Inline comments currently carry the explanation, such as the one about the video intent going out without EXTRA_OUTPUT. The fix being applied elsewhere is to move each screen's codes into named constants on its host activity, for example MedicationActivity and FinalWishesActivity. Shared ones go into Constants.INTENT_ACTIONS.

I'll follow that pattern and reference constants on HowDoIListActivity. That is the activity receiving these results, so it is the natural owner. One shared constants class for everything would be an alternative. But the activity-scoped style matches how the sibling screens are being handled, and it keeps the dispatcher and its codes together. The names I'll use are HOW_DO_I_CAMERA_ACTION, HOW_DO_I_VIDEO_ACTION, HOW_DO_I_DOC_ACTION, HOW_DO_I_EDT_MAIN_INDEX and HOW_DO_I_EDIT_EXP_NAME. All four attachment expand-edit callbacks share one constant, because they share one value today and their results are presumably handled identically.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces (100, 101, 102, 3 and 4). Otherwise results will silently fall through in the activity. HowDoIListActivity's onActivityResult also needs a look, so its comparisons use the same constants rather than leftover literals. I should check that no other path in that activity already uses these numbers for something else. I'll also scan this file for any remaining literal codes I haven't touched.

As for testing, the key thing to pin down is that each constant on HowDoIListActivity keeps its old value. That means camera 100, video 101, document 102, main edit 3 and expanded name edit 4. An activity-level check should show that a result delivered with each code still reaches the right handler. Manually, I would take a photo, record a video, pick a document, and expand both the main and attachment-name fields. Each should return its data to the correct place exactly as before.